In ImageUrlRewriter, a Pattern local is declared only to be used once on the next line, and it needs its own import. This kind of single-use temporary is spread across the codebase and adds noise. Tidy it up with no change in behaviour, as part of a wider cleanup.

Right now ImageUrlRewriter's call method gets the image pattern from DefaultMediaManager.getImgPattern() and stores it in a local Pattern p. The next line uses p once to build a Matcher over an InterruptibleCharSequence wrapping the html. The variable only holds the value between the two lines, and it is the only reason java.util.regex.Pattern is imported. I'll chain the matcher call directly onto getImgPattern() and drop the import, since nothing else in the file refers to Pattern.

Behaviour has to stay exactly the same. The null check on html still returns before the pattern is fetched. Matching still runs through the interruptible wrapper, and the find loop that checks Thread.currentThread().isInterrupted() is untouched. The same inlining applies in the cookie classes, PhantomWebPageManager and DefaultMediaManager, along with removing an unused String s. Existing rewrite tests should pass as they are. If one is added, it should pin the rewritten output for html with image tags and the null input case.